The shared observer that dispatches LiveData updates by case number has drifted from the editor code around it. It still points at old helper classes, at lane, asset and timeline members under their old names, and at a download callback on the material view model. Because of this, the text template panel, the sticker panel and the picker's material page each keep their own copies of handlers that should be shared. The observer should work against today's editor, view model and fragment types, so these panels can route their updates through it and behave as before.

SwitchingObserver holds a state object and an int, and each case casts the state to one fragment or activity and acts on the value it receives. Many cases still reach through names the surrounding code no longer offers. Timeline access goes through ctx.p.l(). The lane loops use the lettered classes com.huawei.hms.videoeditor.sdk.lane.b and .c, with fields e_3 and d. The cover case uses EditorHolder.InstanceHolder.instance, getTimeLine() and undoManager.notifyStackChanged(). Strings go through TextChecks and StringBuilders, and the material download goes through a MaterialDownloadCallback read from view model J. Case 13 touches TextTemplatePanelFragment as s, r, t, w and I.

The need comes from the panels. TextTemplatePanelFragment handles its error message in an inline lambda, MaterialFragment has a private showMessage, and StickerPanelFragment adds its sticker by itself. I want them to pass a SwitchingObserver with case 13, case 18 and case 10, so the observer has to compile against what those classes expose now. For case 13 that means contentList, errorLayout, loadingLayout and requestStartTime. The message goes to errorLayout.setText, errorLayout becomes visible, loadingLayout becomes gone, and only while contentList is empty. The cache report with 19 runs every time, which is exactly what the lambda does now. For case 10, StickerPanelFragment is gaining fields o, G, E, s, A and q so that the names the case already uses line up. The only calls I rename there are X() to refreshPreviewFragment() and b() to refreshTrackData().

I could keep the lettered lane classes and the instance reached through ctx.p. The code around it already offers better names, though. EditorViewModel.getTimeLine() is static, the sticker lane type is StickerLane with assets, and a plain Lane has laneIndex. Using these lets me say what cases 106, 103 and 105 check. They return early on a NORMAL effect, on a ClipAsset on a sticker lane, or on a lane whose laneIndex is above 0. In the cover case the undo manager is now read as editor.getEditor().b_4. Both stacks are still cleared before notifyChanged(), so listeners see an empty history. For strings, StringUtils2 in util now covers isBlank, isEmpty and builder, so three helper imports fold into one.

The download branch changes the most. Today nothing downloads when viewModel.f is null. MaterialsViewModel2 offers downloadMaterial directly, so I call it whenever urlEvent.content is non-null and drop the callback type. Whether downloadMaterial copes with every state the old null check guarded still needs a look. On the same path ctx.p.p becomes selectedPosition and ctx.p.k becomes cacheMap, and the map still keeps the first content stored for a key.

Other files have to move with this. TextTemplatePanelFragment and MaterialFragment drop their local handlers and import the observer. StickerPanelFragment takes on a new view model for the chosen sticker and records the play time when the panel opens. Its old sticker-adding code and its imports go away. Case 18 has to show the message on MaterialFragment's r and make q visible, as showMessage does now. I still need to check that case against those fields.

Tests should pin the behaviour the panels depend on. For case 13, a non-empty message with a non-empty list leaves the layouts untouched but still reports the cache. For case 103, one ClipAsset on a sticker lane returns before ctx.e.S(). For case 105, only a lane with laneIndex above 0 stops the call. In case 10, a null result reports the download as failed with code 2, and a built one reports success with code 0. Setting a cover clears both undo stacks before listeners are told.